In the groups list, tapping a row that has just left the list, such as a group the user has just left that is still animating out or being redrawn, can crash the app or act on the wrong group. Taps on such a row should do nothing.

Right now the front_layout and delete_layout click handlers in GroupsAdapter read myViewHolder.absoluteAdapterPosition when clicked and index chats with it directly. That is right for rows still in the list. A holder whose item was removed, or that is being redrawn, reports RecyclerView.NO_POSITION, which is -1. Then chats[-1] throws, in the delete handler before -1 can reach onChatAction. After leaving a group, the old row view can still take a tap while it animates out.

I'll add an early return in each handler when the position is NO_POSITION, before anything touches chats or the listener. I won't capture the bind-time position: the existing comment says the handlers read the position at click time on purpose, so they stay right after later inserts and removals. The test leaves group g2, then calls performClick on that row's front and delete layouts. It should assert that no activity starts and nothing crashes.